Reloading the double-barrel shotgun misbehaves. The reload fires whenever the inventory holds a shotgun shell, whatever the player has in the main hand. If the main hand holds a sword or a block, that item is replaced by a loaded shotgun. Meanwhile an empty shotgun sitting elsewhere in the inventory is taken away. The second-shell step has the same problem: it can take a half-loaded shotgun from some other slot. A reload should only ever change the empty shotgun actually held in the main hand and leave every other item alone.

Right now `ShotgunReloadProcedure` only checks whether the inventory contains a `ShotgunShellItem`. It then calls `func_234564_a_` with a predicate that compares item types against a fresh `new ItemStack(DoubelBarrelShotgunWithNoAmmunitionItem.block)`. That removes the first matching stack it finds, in any slot, and the crafting grid is included through `func_234641_j_`. After that the main hand is set to a `Shotgun2Item` no matter what it held before. The same thing happens in the second-shell branch: it removes "a" `Shotgun2Item` by type, which need not be the one just placed in the hand. The cause is the same in both places. The check ignores the hand, and the removal matches by item type rather than by the stack in the hand.

My fix has two parts. First, I'll tighten the gate so it also requires `func_184614_ca().func_77973_b()` to be the empty double-barrel gun. Second, in both removals I'll capture the main-hand stack itself and match it by identity (`p == _stktoremove`) instead of by item. I could simply drop the removal calls, since the hand is overwritten anyway. I'd rather keep the existing shape, though, and make it point at the right stack, so the flow stays the same as the other weapon procedures. The firing procedure for this shotgun and the M1 Garand stage procedures use the same by-type removal, and they are being moved to the held stack in the same way. The Garand off-hand branches use `func_184592_cb`. Any remaining procedures with this pattern probably still need a look.

Now the edge cases. With an empty main hand, the held item is air, so the gate fails and nothing happens. If the player holds the empty gun and also carries a second empty gun in another slot, only the held one is consumed. The second step re-reads the main hand, which at that point holds the `Shotgun2Item` placed just before, so identity matching takes exactly that stack.

A test should check three things. First, holding a non-gun item with a shell and an empty gun in the inventory changes nothing. Second, holding an empty gun while a second empty gun sits in another slot leaves the other gun in place after the reload. Third, with two shells, the hand ends up as a `ShotgunItem` and no spare `Shotgun2Item` elsewhere in the inventory goes missing.